The binding implementation classes, including UserAddressBindingImpl, take their binding component as `m.l.d_2`, a type whose purpose is unclear. They should take the standard `androidx.databinding.DataBindingComponent`, so they line up with the data binding library and with the code that creates and inflates these bindings.

Today both constructors of UserAddressBindingImpl take a `d_2` as the component. The public one passes it with the view and a slot count of 11 into `m(...)` to build the view array, and the private one hands it to the superclass. Nothing in this class uses `d_2` beyond passing it along. So the fix is to change the parameter type in both constructors and replace the import. I'll keep the parameter name, the slot layout and the casts as they are. Wrapping or adapting `d_2` would only keep the unclear dependency.

The same swap is needed in every sibling binding: ProgressBindingImpl, ContainerBindingImpl, CardItemBindingImpl, CardSummaryBindingImpl, AddCardBindingImpl, MainNavBindingImpl and the rest. If one is missed, the build mixes the two types. I still need to check that the base binding classes, the `m`/`mapBindings` helper and the binding mapper accept `DataBindingComponent`. A compile is the main check. Beyond that, a test should inflate each layout through the normal data binding entry point and confirm that the right Impl is built with its views cast correctly.